The station switcher item view model no longer compiles. Its view interface declares `bindData` in conflicting ways, and the login check is out of step with how `LoginManager` reports login state. It needs to build again, and views should not have to implement `bindData` when they have nothing to bind.

Right now the view interface inside `StationSwitcherItemVM` has two `bindData` declarations. One is a plain `fun bindData(vm:StationSwitcherItemVM)` with an empty body. The other is an abstract `override fun bindData(viewModel:ViewModel)`. The parameter of the abstract one is `ViewModel`, not the item VM, so it probably overrides nothing from `BaseViewI`. The plain one has the signature the base probably declares, but it is missing `override`. I'll drop the abstract declaration and mark the empty-bodied one as `override`. That way implementers inherit a no-op instead of being forced to write one. Sibling view models such as `AreaRowVM`, `ContactVM` and `CategoryRowVM` get the same fix, so the pattern stays consistent. The generated drawer station binding also has to be typed against `StationSwitcherItemVM` and `StationItemVM`.

The selection logic in `run` compares `loginStationVisibility` against `LOCKED` and negates the logged-in state. That state is now read through the function `LoginManager.isLoggedIn()` rather than a property, so the call site changes with it. `DefaultStationSelectionFragmentVM` needs the same update. Tests should pin down three things. First, a view implementing the interface without overriding `bindData` compiles. Second, when the station is locked and the user is logged out, login starts and the view is never told of the selection. Third, in every other case `onStationSelected` receives the station.